The gallery and the trash screens each style their images/videos tab pair with their own copy of the same colour and background code. They should share one definition, so that a later change to how the selected tab looks lands on both screens and they cannot drift apart.

Right now SecretGallery and TrashActivity both pick selectedTab and otherTab from binding.imagesTab and binding.videosTab. Each then sets the text colour and background itself. The selected tab gets AppResources.color.maincolor with rectangle_ax, and the other gets white with rectangle_ax_noselected. The four lines are identical in both places, and that duplication is the whole problem.

I'll pull them into a static helper on SecretGallery that takes the two TextViewPlus views, and have TrashActivity call it. A static method has no Activity to call getResources() on. So each view supplies its own Resources through getResources() on that view, which should resolve the same colours. I prefer this to a shared base activity or a separate utility class because it is the smallest move. The tab selection and the follow-up calls (openFolder(null) in the gallery, reloadList() in the trash) stay where they are. A test should check that after switching tabs in either screen, the selected tab has the main-colour text on rectangle_ax and the other has white text on rectangle_ax_noselected, exactly as before.